The page helper the activities use to load their root content has unclear names: a class called r_2 with methods a and b, plus a raw field f that callers must cast to RootState. Reading AlvoliaPage, you can't tell what starts loading, what resumes listening, or where the root state lives. The helper and its callers should use names that say what they do, and the root state should come back already typed. Behaviour stays exactly the same.

Right now AlvoliaPage builds an r_2 with its root content id and two ints, 2 and 3. It calls a(this, app) when setup finishes and b() in onResume. setSystemBarsColor reads the untyped field f and casts it to RootState before checking type 3 and mode 0. StartPage uses the same class for splashHelper with arguments 1 and 1. It also holds a back-press callback with a name that is just as unclear, a0_2. Every call site has to guess what each letter means, and the cast in setSystemBarsColor would only fail at runtime.

I plan to rename the helper to PageLoader, a to start, and b to listen, and to expose the state as a typed rootState field. Then setSystemBarsColor can drop its cast, and its null check stays. In StartPage I also rename a0_2 to DrawerBackCallback while I'm in there. I don't want to wrap the old class in a new adapter, because that would keep the bad names alive. I leave the constructor arguments and the call order unchanged, since this should be a pure rename.

Other places also need updating: the helper class itself, and probably any other activity or fragment that imports r_2 or reads f. I still need to check those by searching the whole project. A test should confirm that start and listen fire at the same lifecycle points as before. It should also confirm that setSystemBarsColor still only changes the bars when rootState is not null and is type 3 in mode 0.